PrintingExceptionHandler is written against the project's own context and exception-handler types, not the standard Kotlin coroutine interfaces. So it can't be installed as a coroutine exception handler next to the rest of the app, which is moving to the standard libraries. It should work as a regular coroutine exception handler and keep its print-only behaviour.

Right now the handler extends AbstractContextElement, implements ExceptionHandler, takes a ContextKey, and receives a CoroutineContextHolder in handleException. Its body only prints the stack trace of the exception it receives. Nothing is rethrown or reported, and that part should stay exactly as it is. The problem is the types. Code that now uses kotlinx.coroutines.CoroutineExceptionHandler directly, as MainActivity is beginning to, can't accept this class. I could wrap or adapt the old interfaces, but that keeps a parallel hierarchy alive. It's simpler to have the class extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler itself, keeping the constructor shape with CoroutineContext.Key and overriding handleException(CoroutineContext, Throwable).

Whoever constructs this class probably passes a ContextKey today, so those call sites need a look. The natural key is CoroutineExceptionHandler's own key, or lookup in the context won't find the handler. A test should install it in a scope, throw from a launched coroutine, and check that the stack trace is printed and nothing propagates.